The dialog code casts the result of getDimensionPixelOffset to int in several places, for example in AlertSheetDialog's item row height and InfoBoxDialog's side margins. That method already returns an int, so the casts are noise and draw lint warnings. They should go, with no change in behaviour.

In AlertSheetDialog, each item TextView gets LinearLayout.LayoutParams with MATCH_PARENT width. Its height comes from getDimensionPixelOffset(R.dimen.dim170), wrapped in an explicit int cast. Resources.getDimensionPixelOffset returns an int, so the cast does nothing. It only adds clutter and makes a reader wonder whether a float is involved. InfoBoxDialog has the same pattern for leftMargin and rightMargin from R.dimen.dim98. I'll remove the cast and leave the call and arguments exactly as they are. The value passed to the constructor or margin field stays the same, so layout is unchanged.

I won't switch to getDimensionPixelSize or getDimension, because those round differently and could shift pixel sizes. Other dialog files probably carry the same cast, and I'll grep for "(int) " before getDimensionPixelOffset across the project. No new test is needed beyond checking that the build compiles and the lint warning is gone.